In the bottle chat screen, if loading the next page of messages fails, either because the server returns a non-zero code or because of a network error, the page counter has already been advanced. The next pull-to-load then asks for the page after the one that failed, so messages get skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

The load routine probably bumps `currentPageIndex` before calling the shared `request` helper. That helper only takes a success `Consumer`. On a non-zero code or in `onError` it closes the refresh header or footer and shows a toast, but it never tells the caller. So the increment is never undone. I'll add an overload of `request` that also takes a `Runnable onFailure`. Both failure paths run it, before the close and toast. The existing two-argument version delegates with null, so other callers behave exactly as before.

The paging call passes a lambda that decrements `currentPageIndex` only while it is above 1. That guard keeps a failed first load or refresh from pushing the index below the first page. I prefer a callback over having `request` know about paging, because the helper is generic and other callers probably don't page. A test should fail a next-page load, then load again and check that the same page number is requested. It should also check that a failed first-page load leaves the index at 1, for both the error-code and exception paths.